NavigationLineLayer is still built on the old layer API. The other map layers are being moved to the new base layer and camera view-matrix naming, and this one has to follow. Otherwise it drifts from the rest and breaks once the old API goes away.

NavigationLineLayer currently extends Layer. Its draw path turns depth testing off and uses its shader. It sets the matrices from the projection matrix, context.getCamera().getMatrix() and context.getViewMatrix(), then draws each Drawable2 mesh in list order, so a joint mesh lands on top of its segment. The sibling layers (AreaLineLayer, GeometryLayer, FeatureLayer, RoadNetLayer, ModelLayer) are all moving to BaseLayer and to getCamera().getViewMatrix(). I'll do the same here: change the superclass and swap getMatrix() for getViewMatrix() in setMatrices. Nothing else in the draw order or depth handling needs to change.

Some of those siblings also rename onDraw to draw and destroy to release on their child items. This layer's meshes already call draw(). Any overrides or other calls elsewhere in the file that still use old Layer method names probably need a look against BaseLayer. A test should check that the shader gets the camera's view matrix with the context view matrix as the model matrix, and that joints still draw over their segments.